The base view accessor that every screen and presenter calls is named getToken, yet it returns the agent number, not any token. Callers pass it where an agent number is expected, and that misleads readers. Rename it to say what it returns, keeping behaviour unchanged.

In BaseActivity2, getToken simply returns the agentNum field that the class reads from preferences, and the class doc comment repeats the misleading name. The BaseView interface declares getToken, so every implementer has to expose the agent number under that name. Presenters such as CustomerRegisterPresenter, DeclareListPresenter and DeclareSearchPresenter pass view.getToken() into service calls in the agent-number position. A code reader would reasonably think an auth token is being sent. I could add an alias method and leave getToken in place, but that would keep two names for one value. Renaming it everywhere to getAgentNum is cleaner.

The interface changes, so every implementer needs the same rename: BaseActivity, BaseActivity2, the fragments that delegate to their activity, and the activities that return null. The callers in the presenters also need it. Other files probably call it too and still need a look. The @Override annotations will flag any implementer I miss at compile time. Return values stay as they are, including the null ones. A test should check that getAgentNum returns the stored agentNum and that presenters forward it unchanged to the services.